Several screens reach shared utilities such as showToast, stringOrDash and getExternalFile through an extra `helpers` hop on AppUtils, as in `AppUtils.helpers.showToast(...)`. This makes every call longer and ties the callers to how AppUtils arranges its internals. We want these utilities called directly on AppUtils, the same way at every call site in the app, and the document upload screen is one of the callers. Nothing users see should change: the same toasts, the same missing-expiry-date check and the same copy into external storage.

In this fragment every utility call goes through `AppUtils.helpers`. CopyDocumentTask's doInBackground uses it to get the external file it copies into. It returns null early if the fragment or its activity is gone. On a null result, onPostExecute shows the "ASSIST_SOMETHING_WENT_WRONG" toast through it. The upload validation loop uses it for its toasts. The loop also calls `stringOrDash(item.expiry_date)` and compares the result with "--". That check applies only when `isReqExpiryDate == 1` and `contractType != 1`. The save callback uses it to show a toast after it hides txtSave. None of these call sites needs the `helpers` indirection. It is only the route to the functions.

The fix I want changes only how the functions are reached. Every `AppUtils.helpers.X` becomes `AppUtils.X`, and the arguments and order of calls stay the same. I could keep `helpers` as a forwarding alias, or import its members at each call site, and that would spare the callers. But callers would then have two ways to reach the same function, and the screens would keep drifting apart. Updating the call sites directly leaves one spelling. AppUtils itself probably needs its functions exposed at the top level, and I still need to look at how it declares them now.

This is not one file. CreatePostActivity, DocumentListAdapter and PinchInPinchOutActivity make `AppUtils.helpers` calls to showToast, stringOrDash, getExternalFile, getFileSizeMb and convertDateFormat. Any caller I miss fails to compile if `helpers` goes away, so I'll search the whole project for the old form. The behaviour must not change. The "--" comparisons have to keep working exactly as they do. That covers the expiry check here, the path checks in the adapter and the pinch-zoom screen, and the video path check in post creation. The weak-reference early return in the copy task also stays as it is.

I'd pin this down with a test on stringOrDash. It should still give "--" for the values the screens treat as missing, and return other strings as they are. I'd also run the document validation once with a required but empty expiry date and a contract type other than 1, and check that the expiry toast still appears. With contract type 1 it must not appear. Beyond that, a clean build is the main guard that no call site still uses the old route.